The race logic class no longer builds. Fields and a method on the road nodes, the per-car progress records, the vehicle spec table, the car's steering value and the effects object were renamed in their own classes. The race code still refers to them by their old names, such as `extent`, `particles[].score` and `levels`, `stats`, `steerAngle` and `effects.update`. The race code needs to be brought in line with those classes so the project compiles again. Coin placement, wheel-base projection, AI car choice, stat seeding, steering and effects recording must behave exactly as they do now.

The race code reads several fields that belong to other classes. Coin pairs are placed by stepping half a road node's `extent` along its heading. The player's fractional node position, `wheelBase`, is found by projecting the offset onto the node direction, dividing by `extent` and clamping to ±0.5. The AI picks a car index whose `particles[i].score` is positive for both player and opponent. In multiplayer, the car timers are seeded from `particles[idx].levels[0..5]`. The special stages compute `segment` and the steer, accel and brake stats from `VehicleTable.specs[n].stats[0..2]`. Each frame sets `player.steerAngle` and calls `effects.update`. All of these names are changing in their owning classes, so every use here is now a compile error.

The fix is a mechanical rename at each call site. `extent` becomes `dimensions`. `particles` becomes `progresses`, with `score` becoming `count` and `levels` becoming `values`. The spec array `stats` becomes `colors`. `steerAngle` becomes `tyreWidth`, and `effects.update(dt, angle)` becomes `effects.record(dt, angle)`. Some of the new names read oddly for what they hold. `colors` holds what this code treats as steer, accel and brake stats, and `tyreWidth` holds 36 times the steering input. Why they are named that way is unclear to me. I am following the owning classes rather than second-guessing them. The renderer and the multiplayer sync code are moving to the same names, for example `opponent.tyreWidth` being written from the network buffer. Keeping all of them consistent matters more than the label.

I considered leaving the old names as aliases or accessors in the owning classes so this file would not need touching. That would leave two names for the same data, and the other files in this change already use the new names directly. So I'm updating the references here instead.

Nothing about the arithmetic should move. The coin offset keeps its 0.5 factor and cos/sin of `heading`, with `sy` still decremented. The projection still uses `angle` and still clamps to ±0.5 before adding `player.state`. The AI loop still scans 16 slots, retries up to the same attempt limit and falls back to -1. The spec sums stay ×3, ×2, ×1, with +900 for category 19 and +150 on each stat there. The player's `segment` in multiplayer still comes from `gameSave.cars[pCarIdx].totalScore()`, while the opponent's comes from its progress `count`. That asymmetry is existing behaviour and stays as it is. I also need to keep the comment near the projection accurate, since it names the divisor.

I should look through the rest of this file for other uses of the old names outside the hunks I'm working in. I'll let the compiler confirm nothing is left. I also want to check that `effects.record` keeps the same parameter meaning as `update` did, taking a time step and the front box angle, so the frame update is unaffected.

A test should pin down that the observable race behaviour is unchanged. There is a new Robolectric suite that builds stages through `resetRace`. Holding the accelerator along the first straight should keep the car on node 7's x and reach node 16 above the speed threshold. The bus stage should give a collision box longer than it is wide. Coins, walls, traffic and pickups should behave as before. Coin collection uses `coins[0]`, the first of its pair, whose position is set before the `dimensions` step, and the straight-line run depends on the `wheelBase` projection. Only the straight-line run, then, covers the renamed node field. The stat seeding for special categories is not covered by the bus stage's check, which reads `segmentType` rather than the `segment` the seeding sets.